When JPush connects, the app reads the registration ID after a short delay and then discards it, so the device never gets its version, channel and language tags or the signed-in user's alias. Pushes therefore cannot be targeted. Separately, tapping a notification that has no payload should open the home page instead of failing.

On connect, the receiver wraps `JCorePrivatesApi.getRegistrationId(context)` in an `Observable`, delays it 3000 ms, and subscribes with an empty lambda. The registration step exists, but nothing follows it. I want the subscriber to apply the version, channel and language tags and the `UserSession` user's alias. I will hand it to the project's shared `ActionConsumer` with the receiver and action code 23, rather than write a one-off lambda here. I still need to check that code 23 routes to the tag-and-alias logic. I also need to check how it handles an empty registration ID and a logged-out user, since neither should produce a bad alias.

On the click path, when the notification has no payload extra, the receiver passes null to `BMApplication.delayGo`. That Kotlin parameter is a non-null `JSONObject`, so the call probably throws. I will make the parameter nullable and fall back to an empty `JSONObject` in both `DeepLinkHandler.route` calls, which should send the user to the home page. Tests should cover a tap with no payload and check that the registration ID reaches the tag and alias step.